Some names in the world code say the wrong thing, and the tests have to use them. The object that finds and runs map and NPC scripts is reached under a "battle" name, although it has nothing to do with combat. The per-monster tallies that task goals compare against are called spawn counts, but they go up when a monster is killed. This makes the tests and the task conditions hard to follow. I want these fields named for what they hold, with the town tests and their helpers using the new names. Game behaviour should stay exactly the same.

The town test reads the world by string paths through Emu and WorldHelp. For script state it uses "battle.entries", "battle.activeScript", "battle.eventIndex", "battle.feelActive", "battle.frameCount" and, joined to WorldHelp.W, "battle.scriptData.entries". For the kill goals of the task chain it writes into the static int array that Emu.get returns for Monster under "spawnCounts". The battle test expects that same array to go up by one after a bat dies, and TaskList condition type 1 checks it against the goal amount. So the array counts kills, and the "battle" object is the EventPlayer. It holds the script table, picks the triggered script and steps through its commands.

Neither name matches what the field does. A reader of theGuidesScriptWalksHimAndThePlayer… sees "battle.activeScript" in a town scene with no fight in it. A reader of the task loop sees a spawn counter used to meet a kill quota. I am going to rename the world's field that holds the script player to "scripts" and rename Monster.spawnCounts to killCounts. The money drop also lives in a world field called "effects", and the battle test reads it as "effects.cells". I am renaming that field for the pickups it holds. In EventPlayer, findTriggeredScript takes a parameter called mapId, but callers pass a trigger value: 0 for the load script, the guide's NPC index, 50 in the rules test. So that parameter becomes trigger. Its helper setEntry becomes collectLinks, which matches what it does: it fills links and count for this map and trigger.

I could keep the old fields and only add comments. But the tests name these fields as strings, so the misleading names would keep spreading into every new test. A rename is a real break, though. Emu.get and WorldHelp.rows resolve paths only at run time, so a missed string compiles fine and only fails when the test runs. I need to go through every quoted path that starts with "battle." or "effects.", and every "spawnCounts". In this file that includes the concatenated W + path and the paths passed to WorldHelp.find and WorldHelp.rows, not just the n(...) calls.

Other places need the same update. TaskList checks the Monster array for null and bounds before comparing, and it must use the new field. WorldHelp.readScripts uses the script paths to follow the active script and to press FIRE while a feel message is up. WorldHelp.toBattle marks the battle map's load script as done through the entries table. WorldRulesTest calls findTriggeredScript and startScript by object name and swaps in its own scriptData. WorldBattleTest reads the kill array and the drop cells. The code that increments the kill tally and every other reference to the world fields probably needs a look as well.

Edge cases are few because only names change. The null and bounds guards in TaskList stay as they are. The order of conditions and the rule that the first match wins in findTriggeredScript stay the same. Any reflective lookup in the Emu harness that caches field names would need checking, but the paths are plain strings, so probably nothing else breaks.

The tests should keep pinning the same behaviour under the new names. Entering the town runs its load script, which is the entry found for map 5 with trigger 0. That script is active, readScripts reports only that script, and its state ends at 2. Setting the kill tally to the goal amount completes a type 1 task. Talking to the guide makes his script active, the camera holds where the script aims it, and he walks. The map change then runs the new map's load script and leaves the guide's script with the state the command gave.